When a request in NetContext gets a non-200 reply, the response is never closed before the ShortLinkException is thrown. This probably leaks connections and resources over time. Error paths should release the response just as the success path does, so repeated failures don't exhaust the client.

In three request methods of NetContext, a 200 response is consumed through `response.body()!!.string()` or `.bytes()`, which reads the body fully and probably lets OkHttp release the connection. Any other status code goes straight to `ShortLinkExceptionFactoty.INSTANCE.getException(response.code(), response.message())` and is thrown, leaving the response open. The fix is to call `response.close()` just before each throw. I read `code()` and `message()` after closing, but these are plain response metadata and should not depend on the body. I could wrap the whole block in a `use {}` or try/finally, but that would change how the success path returns its body. A targeted close in each else branch is smaller.

One edge case: `response?.code()` allows a null response, and that null also reaches the else branch. `response.close()` has no safe call, so the nullability of `response` at that point needs a look. A test should return a non-200 status from a mock server and check that the response is closed and that the same exception is still thrown.